When the upcoming projects list comes back empty, the app tells users "No VoteResponseDataModel Found.", which exposes an internal class name and means nothing to them. The empty-state message should read as plain language ("No Data Found.") so users understand that there is nothing to show.

In UpcomingProjectsActivity the response handler shows an empty-state toast through getCommon()?.showMsgOnUI in two places. One is after folderOneList is filled from response.data and its size is 0. The other is in the else branch when response.data is non-null but empty. Both pass "No VoteResponseDataModel Found.", which is probably a rename of some model class that also rewrote the user-facing string. The fix is to change the literal to "No Data Found." at both call sites. I keep the conditions and the adapter setup as they are.

NotificationActivity has the same bad message in its empty-list branch, so I make the identical change there to keep the wording consistent. I could pull the text into a string resource, but that is a larger change and I am not doing it here. A test or manual check should confirm that an empty response in each branch shows exactly "No Data Found."